The view binding for KidsVipWebViewActivity looks up its web view and loading view through Utils.b, a name that says nothing about what it does. The bindings should use the descriptive required-view-as-type lookup that the rest of the code base is moving to. That keeps them readable and consistent with the other activities.

Right now KidsVipWebViewActivity_ViewBinding assigns mWebView and mLoadingView through Utils.b. It passes the source view, the R.id constant, a quoted field name and the expected class. The arguments match what findRequiredViewAsType takes in the sibling bindings, which are switching over too: BridgeWebViewActivity, FamilyHomeActivity, ChooseWallpaperActivity and others. As the comment in SuperJsWebView_ViewBinding notes, that lookup fails if the id is missing or the type differs, and the quoted field name appears in the error. So I expect the behavior to stay the same, and only the call name changes. I'm keeping the ids and field names exactly as they are rather than touching the layout.

What still needs a look is whether butterknife.internal.Utils actually exposes findRequiredViewAsType with this signature in the library version in use, and whether anything else still calls Utils.b. A good check is inflating the activity. Both fields should end up bound to the right types, and a missing id should fail with an error that names 'mWebView' or 'mLoadingView'.